In the contract list, a row whose house has no picture can show the photo of a different house left over from a recycled row. Such a row should show the default photo instead, so users don't confuse one contract's property with another's.

In `convert`, ContractListAdapter only loads an image into `R.id.image` when `hourse_info.pic_files` is non-null and its first entry yields a thumb path. Otherwise nothing touches the ImageView. Because BaseQuickAdapter recycles views, that row keeps whatever bitmap the previous bound item left there. I could add an else branch at each failure point: null pic_files, an empty list, a missing thumb, or no entries after the split. But that spreads the fallback over several nested conditions. A simpler fix is to set `ic_gf_default_photo` through GlideImageLoader at the top of the image section, before the pic_files check. The real URL load then overrides it when one exists. Going through Glide rather than calling setImageResource directly probably also replaces any pending request on the view, so a slow earlier load shouldn't land on the wrong row afterwards.

The other image adapters follow the same pattern and need the same reset at the top of their image handling. A test should bind an item that has a picture, then rebind the same holder with an item that has none, and check that the view no longer holds the old request.